The elevator scenario can crash with a null pointer when no player exists. This happens both while it updates the camera during the ride and when it cleans up at the end. It should skip refocusing the camera in that case, so that a missing player never breaks the scenario or its teardown.

In the elevator scenario's update branch and in `cleanup`, the code calls `gbManager.findPlayer().getCamFocus()` directly and hands the result to `setCameraFocus`. If `findPlayer()` returns null, which can probably happen when the player has been removed or is not loaded while the scenario runs or ends, this throws. A failure in `cleanup` is especially bad because teardown may then stop partway. In the update branch, a `player` reference is already in scope. I use it and skip the refocus when it is null, rather than calling `findPlayer()` a second time. In `cleanup` I look up the player once into a local and guard it the same way.

When no player exists, the camera simply keeps its current focus. That seems fine, since nobody is there to follow. When a player is present, behaviour does not change. I should check whether other `findPlayer()` call sites in this class need the same guard. A test should run `cleanup` and the camera-updating state with no player present and expect no exception. It should also confirm that the focus still moves to the player when one exists.